HQWebView is built on getFixedContext(), which today returns a context that is no longer tied to the hosting activity. WebView features that need the activity probably break, such as popups for HTML select elements or JavaScript dialogs. The WebView should keep its plain-configuration resources but stay attached to the activity.

Right now getFixedContext() returns whatever createConfigurationContext(Configuration()) hands back. That gives the plain resources I want, but the result is a separate context, not a wrapper around the activity. Anything that walks the WebView's context expecting the activity, or needs its window token or theme, probably fails. Dropdown popups and alert dialogs are the likely casualties. Going back to passing the activity directly isn't an option, because this helper exists to keep the activity's configuration away from the WebView's resources.

So I'll return a ContextWrapper around this and override only getResources and getAssets so they come from the configuration context. Everything else, including getBaseContext and the window-related calls, then reaches the activity. One edge case is getTheme: it isn't overridden, so the wrapper delegates it to the activity, whose theme comes from the activity's own resources. That probably still needs a look. A test should check two things. The returned context's resources should match those of the empty-configuration context. Its base context should be the activity.